The map subclasses name their constructor parameters tempX, tempY and tempOri. These names don't say what the values mean, and "Ori" in particular is unclear. Rename them to descriptive names across every map class, so that reading a constructor and its super call is easier. Behavior must not change.

Each map class, Map_green01_06 among them, has a constructor that takes three ints named tempX, tempY and tempOri. It passes them straight to the Map super constructor together with fixed data: type, name, drawable, music, description and the trailing encounter numbers. The "temp" prefix adds nothing. tempOri hides what the third value is. It goes into the slot just before the trailing numbers, and I'm treating it as a crop value. I still need to confirm that against Map's own parameter name. I'm renaming the parameters to x, y and crop and keeping everything else, including the comment about sharing Map_green01_01's numbers.

The names are local to each constructor, so callers are unaffected and the argument order stays the same. There are many near-identical classes (green, mud, sand, snow and probably more), and every one needs the same edit so the convention stays consistent. A sed-style replace is fine, but I should check that none of these files uses "tempX" for anything other than the parameter. No behavioral test applies beyond the project still compiling and maps loading as before.